Under Robolectric the test device has no Android id, so the contact-support email reports the device id as "null". Tests should run on a device that has a random hex Android id, the way a real device does from its first start. The support-email test should also check that a hex device id line appears.

The helper firstRunAlertsAnswered puts the test app into a state where first run is done. It marks the tutorial as shown, sets onboarding as shown in the notification preferences, grants POST_NOTIFICATIONS, and resets the compose frame clock. It never sets Settings.Secure.ANDROID_ID, and Robolectric starts with that value missing. The contact-support email therefore writes "null" after "ID zařízení: ". The fix belongs in this shared setup, not in the email code. A real device always has the id by that point, so the production path should stay as it is.

I'll write the id through the content resolver with Settings.Secure.putString. I'll use a random 64-bit value formatted as 16 lowercase hex digits, which matches what a real device typically has. Reading the value in the email code should then need no change, though that still needs a look. The InfoScreenJobTest email check should assert that "ID zařízení: " is followed by hex digits and a newline. That way "null" fails. It should also pass the whole body as the assertion message, so a failure is easy to diagnose.